Right now `LoadingDialog.create` ignores its `isCancelable` argument, so every loading dialog can be dismissed by the back button or by tapping outside. Callers that pass false, because an operation must not be interrupted, still get a dialog that closes. The flag should be honored.

The factory builds the dialog and then always calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. Its Javadoc says outright that `isCancelable` is not read. Only after that does it call `adjustWindow()`, which also shows the dialog. Any caller that asks for a non-cancelable loading state gets a dialog the user can dismiss, even though the work behind it keeps running. I'll pass `isCancelable` to both setters so that one flag controls back-press and outside-touch alike. Splitting them would mean a second parameter, and the current signature already implies a single switch. The Javadoc comment needs rewriting to match the new behavior.

Both setters still run before `adjustWindow()`, so the flags are set before the dialog appears. Callers that pass false will now really block dismissal. I should probably check those call sites to confirm each one dismisses the dialog on every path, including errors. Otherwise the user could be stuck behind it. A test should create the dialog with false and with true, then check `isShowing()` after a back press and after a touch outside.